FeaturedProductsInfo, like many of our data model classes, marks itself for JSON codegen and names its fields through annotations pulled from an unclear package, `dd`, under short names (`m_2`, `i_2`). Readers can't tell that these are the Moshi class and field annotations, and it is unclear whether the adapter generator actually picks them up. We want these models to use the standard Moshi annotations by their real names. Field mapping must stay exactly as it is, with "meta", "data" and "page_meta" unchanged.

Right now FeaturedProductsInfo is marked with `@m_2(generateAdapter = true)`. Each parameter of its constructor and of `copy` carries `@i_2(name = ...)` with the JSON keys "meta", "data" and "page_meta". The shape matches Moshi's `@JsonClass` and `@Json`, but the `dd` imports hide that. I can't be sure without checking that the codegen processor recognizes those aliases. If it doesn't, the adapter might not be generated, or the fields might fall back to their Java names and "page_meta" would stop mapping to pageMeta.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and switch every annotation use over, keeping every name string exactly the same. The other option would be to leave `dd` in place and only document it, but that keeps the indirection and doesn't answer the question of whether the processor sees it. I'm leaving the `j_2.f` null checks, the fields and the `copy` logic alone. The same swap has to happen across the other model classes that use the `dd` pair, such as PromotionInfo, CouponEntity, VeldeNorDeluxeItem, VeldeNorGroupBuyItem and ShoppingMallBranchFlashSaleSection, and probably more. After that, `dd.i_2` and `dd.m_2` may have no users left, which still needs a look.

The main test is a round trip through Moshi. A JSON object with "meta", "data" and "page_meta" should parse into FeaturedProductsInfo with all three fields filled, and serializing it back should produce the same keys. Adding the generated adapter class name to a check would confirm that codegen ran. I also want a case where "meta" is missing or null, which should still be rejected when read.